The launcher silently drops any screen whose activity class cannot be loaded by name, and the shell test copies that lenient rule. A missing or misspelled screen therefore just vanishes from the list instead of being caught. The launcher should list every title in the launcher screen arrays, followed by the store link. Its tests should insist that each row opens the configured class, so configuration mistakes surface.

Right now Launcher's onCreate walks launcher_screen_classes and calls Class.forName on each entry. When that throws ClassNotFoundException, it skips both the class and its title, and it keeps the loaded Class objects for onItemClick. ShellTest repeats the same try/catch to build its expected rows. So if a class name is wrong or missing, the app and the test agree on a shorter list and nothing fails. I want the title array used as-is, with the store link appended. Rows should map one-to-one to the class-name array, and a tap should start an Intent by class name via setClassName, so no reflection is needed. With that, position < screenClassNames.length selects a screen and anything past it opens the store.

In ShellTest I'll drop the reflection. Expected rows become the titles plus launcher_store_link, and each of the first classes.length rows must resolve to exactly classes[i]. One edge case: this assumes the two arrays stay the same length. The test probably catches a mismatch through the row comparison, because rows come from titles and taps come from classes. A broader screens test is also being added to actually start each screen.